In the guide detail screen, the audio player has two problems. While the user drags the seek bar, the periodic progress updates also seek the player, so playback jumps around instead of following the user's finger. Tapping play before the audio has finished preparing calls start on a player that is not ready, which can fail or misbehave. Seeking should follow only the user's own drag, and play should do nothing until the track is ready.

Right now `onProgressChanged` seeks whenever `isSeek` is true, and `isSeek` only tracks whether the user is between start and stop tracking. The timer that advances the seek bar also sets progress, and that fires the same callback. So during a drag a timer tick seeks the player to the timer's position and fights the user. The callback already carries a fromUser flag (`p2`), which is false for programmatic updates. I'll require both `isSeek` and `p2`. I'm keeping `isSeek` rather than relying on `p2` alone, because the original intent was to seek only during an active drag. The comment needs rewording to explain the fromUser check.

For play, the click handler pauses if the player is playing and otherwise calls `mediaPlayer.start()` unconditionally. Before `setOnPreparedListener` fires, start is invalid. I'll add an `isPrepared` field, set it to true inside the prepared listener, and only start (and swap the icon to the pause image) when it is true. An early tap then just does nothing and the icon stays on play. The existing seek test sets `seek.progress` directly, which Robolectric reports as not from the user, so that test would stop seeking. It should call the listener's `onProgressChanged` with fromUser true and still expect "00:30/01:00". A further test could check that play before preparation leaves the icon unchanged.